The play-options test hands the play link to an already running, signed-in app through a new intent. That isn't how a cold launch from a shared play link behaves. The test should start the app with the link as its launch intent. Once the sign-in screen closes, the resumed shell should follow that link and show both sources in the play options.

Right now aPlayLinkWithTwoSourcesListsBothInThePlayOptions calls backEnd.start() with no intent. It then pushes an ACTION_VIEW intent for the play/shared_ref/sr1 link through backEnd.shell.newIntent, so the test exercises the new-intent path only. The case I care about is the app being launched straight from the link. The shell has to remember its launch link across the sign-in screen and follow it when it comes back to the foreground. start probably already accepts an intent parameter, so I pass the same Intent there instead.

To model the sign-in screen closing, I then call backEnd.shell.pause().resume(). That chaining assumes pause returns something resume can be called on, which I still need to confirm. The waitUntil check stays as it is: the current fragment must be a PlaybackOptionsOverlayFragment whose rowFragment's rowsAdapter size is 2. That pins down that the launch link, not a later intent, drives the navigation. No other files need to change.